Two problems in the cache map view. When the map's location data source reports an error, the error is read and then dropped, so the user never learns why location is not working. Also, a graphic registered with an empty id is treated like a known, registered entry. Surface the error message to the user, and treat empty ids like missing ones.

In the data source status listener, the code reads dataSourceStatusChangedEvent.error into a local and then does nothing with it. A failed location start therefore fails silently. The listener already returns early for some case before reaching that point. I will show the error's message with toast when both the error and its message are non-null, so nothing appears for a null error. Doing more, such as retrying or logging, is beyond this need.

In the graphic registration path, the known-id branch only checks id != null before looking the id up in geometryMap. An empty string passes that check. If some earlier call stored an entry under "", the new geometry would only widen the draw extent instead of being registered. Switching to isNullOrEmpty keeps null handling the same and sends empty ids down the new-graphic path. Tests should check that an empty id never takes the known-id branch and that a data source error shows its message.